The hadits list screen gates its action-bar up button and its search view setup on a bare API level 11. That number hides intent. It is also written differently from other checks. The checks should read as named Honeycomb constants, consistent with the rest of the app.

In HaditsListActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 11. One is in the creation code before getActionBar().setDisplayHomeAsUpEnabled(true). The other is in onCreateOptionsMenu before the SearchManager and SearchView wiring. Nothing is broken. The literal just forces a reader to remember that 11 means Honeycomb. The fully qualified android.os.Build also differs from the plain Build used elsewhere. Hadits4mActivity has the same pattern, including a `< 11` clipboard branch, so I'm cleaning those up together. PreferenceHelper's raw mode 0 becomes Context.MODE_PRIVATE in the same spirit.

I'll switch to Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the boundary and the comparison operator stay exactly the same. I need to confirm android.os.Build is imported in this file, because the short name depends on it. Behavior doesn't change, so a test would only need to confirm the up button and search view still appear on API 11 and above and are skipped below it.